The public field in RemoteFetcher that holds the CacheControl policy (max-stale of 720 minutes, about 12 hours) is called clientConfig. That name suggests general client settings, not a cache directive, so anyone reading the request-building code has to look up what it really is. The field should have a name that says what it holds. The same file also stores the parsed XML root element in a temporary variable only to return it on the next line. This is a readability cleanup. Request behaviour, including the caching policy and headers, must not change.

RemoteFetcher builds one CacheControl instance with maxStale set to maxTimestampAgeMinutes (720 minutes) and stores it in a public final field named clientConfig. Four request-building methods each create a Request.Builder, add the same User-Agent header, call cacheControl(this.clientConfig) and set the URL. One of them then sets an empty body with the form media type via post. The value itself is correct. The problem is the name: clientConfig reads like OkHttp client configuration, while the object is a per-request cache directive. That makes the line requestBuilder.cacheControl(this.clientConfig) look like a mismatch.

I will rename the field to cacheControl so it matches the builder method it is passed to and the type it holds. Adding a comment would be the lighter option, but the misleading name would remain at every use site. Adding a getter or making the field private would change its visibility, and that is more than this cleanup needs. The field is public, so other classes may read it. Before renaming, I need to search the project for any external reference to clientConfig and update it too, otherwise compilation breaks. Inside this file the four cacheControl calls are the uses I know of, and all of them have to switch to the new name.

While I'm here, I'll tidy the XML parsing path. It assigns doc.getDocumentElement() to a local Element and returns it on the next line, so returning the call directly is the same. The surrounding try/catch, which prints the message and stack trace, stays as it is. In HtmlUtils I'm doing similar small tidy-ups: replacing the literal 0 passed to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, renaming a terse loop variable, and dropping single-use temporaries.

None of this should change behaviour, so tests should fix what already works. Each request builder should still send the User-Agent header and a Cache-Control header with max-stale equal to 720 minutes. The XML fetch should still return the document's root element, or null when parsing fails. For HtmlUtils, entity replacement followed by unescapeHtml should give the same output as before, and the allowed entity names should still be joined with commas.